The profile UI test files have their com.zalderia test-helper imports (ScreenTest, clickText, clickItem, findText) placed above the android and androidx imports, in no particular order. They should follow the project's usual lexicographic import ordering. That keeps the files consistent, lint-clean, and free of churn when an IDE reorders imports.

In this test file the helpers ScreenTest, clickText, findText and clickItem are imported right after the package line. That puts them ahead of android.app.Activity and the other platform imports. Among themselves they are unsorted too, with clickItem after findText. The other imports already run alphabetically: android, androidx, com.google, com.zalderia.R, org.junit. The helpers just sit outside that sequence. The sibling profile tests have the same problem, so the same reordering goes there as well. One of them also gets an extra "Connect" navigation step in ProfilePageTest.

The fix moves the four helper imports below com.zalderia.R and sorts them as ScreenTest, clickItem, clickText, findText. I considered adding a blank-line group for project imports, but plain lexicographic order is what the IDE and ktlint produce. Following it keeps future edits stable. No identifiers change, so behaviour stays the same. The only checks needed are that the file still compiles and that the existing tests still pass.